Several adapters, views and fragments use vague or misspelled local names and parameters, such as `i`, `string`, `iName`, `viewCounStr`, `rankingList1`, and a public map named `CompetitonLogo`. This makes the logo-lookup and binding code harder to read and search, and the typo leaks into every caller. I'd like these renamed to clear, correctly spelled names across the app. Behaviour must stay exactly the same: the same logos, the same counts and the same rankings.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. In one method it is really the view type and in the other the adapter position. `bindContent` builds a drawable name in a local called `string`: it lowercases the team name, appends ".png", swaps spaces and hyphens for underscores, then strips ".png", and passes the result to `getIdentifier`. None of that is wrong, but the names hide intent. The filter view does the same lookup with `iName`, so I'll give both the same name, `logoName`, to make the shared pattern obvious.

This is purely a rename. I won't simplify the append-then-strip of ".png", even though it looks redundant. The existing comment documents that every ".png" occurrence is removed, and that includes any that might already be in a team name. Changing that would alter which drawable resolves. The resID-zero handling and the blur config read stay untouched. The parameter renames in the overrides are fine because Java matches overrides by signature, not by parameter name.

Elsewhere I'm renaming `viewCounStr`, `rankingList1` to `selectedRankings`, and the public static `CompetitonLogo` map. That map is public, so every reference to it has to move too, probably in other filter views as well, and a project-wide search is needed before building. No behaviour should change, so the check is that it compiles and that team logos, competition icons, view counts and ranking filtering render exactly as before. A quick test on a team with spaces or hyphens in its name would confirm the logo still resolves.